The command action for shared locations is a bare string literal, "action_common_share_location", in ShareLocationManager. Other parts of the service spell the same kind of keys and actions by hand too. A single typo would silently break command matching. Every use of these values should come from one shared definition so they cannot drift apart.

In ShareLocationManager the incoming command is handled only when commandItem.getCommandAction() equals "action_common_share_location". After that it is cast to CommonShareLocationCMD and checked for isSharingLocation(). The action name is typed inline. MsgUploader does the same with "action_appointment_share_location", and MessageManager and VoiceInfo hard-code attribute keys such as "service_type", "message_category" and "voice_content". A typo in any one of these would go unnoticed at compile time, and the affected branch would simply stop matching.

I'm moving every literal onto the nested classes under Constants. Here that means importing Constants.CommandAction and comparing against ACTION_COMMON_SHARE_LOCATION. The constant's value must be exactly the current string, or messages from existing clients stop matching. The call still dereferences commandAction directly, so a null action would throw just as it does today. A test should feed a command whose action is this string and check that the sharing branch still runs.